The festival mission request in the room mission dialog goes through a generic request call and an unclear chaining operator, `j2`. The same calls elsewhere in the love screens now use the standard RxJava `flatMap`. This call needs to match them so it compiles against the current API layer and maps response codes to the typed mission result like its siblings.

Today the dialog builds festival mission params for the current uid. It posts them with the generic `request(2163, ...)` on the secure API, binds to `DESTROY_VIEW`, and pipes through `.j2(new ResponseCodeMapper<FestivalMission>())` into an `ErrorHandlingObserver<FestivalMission>`. The name `j2` is unclear. The other love screens are moving to `flatMap` with the same `ResponseCodeMapper`, so I'm switching here too. That keeps the mapper as the thing that turns response codes into a typed value or an error.

I'm also replacing the generic `request` with `getFestivalMission(2163, ...)`. A dedicated endpoint method probably gives the observable the typed response the mapper expects, instead of relying on inference from a shared method. That method has to exist on the secure API interface with a matching signature, and I still need to check that. The `bindUntilEvent` placement stays put, so callbacks still never touch unbound views. A test should confirm that a success code reaches `onNext` with the mission and that a failure code reaches the observer's error path.